Several call sites still reference the garberex appcompat helpers by opaque names such as `e_2` and `g_2`. This makes it unclear what each call does. These references should use the library's descriptive names, so readers can tell that the no-login button gets press feedback.

In the member-info adapter, `inflateUnLoginView` inflates the un-login stub when `binding.unLogin.parent` is still set. It then attaches `e_2(it, 2)` to `noLoginButton` before wiring the click to `goLoginPage()`. The call is the garberex button press-feedback helper, but the name `e_2` says nothing about that. The same class is used in the bottom sheet panel, with type 0, and in the game right card holder, with type 2. Other references in the capture activity also use opaque names, such as `g_2` and the scan view's `g`/`j`.

I'll switch the import and the call to `COUIPressFeedbackHelper` and keep the constructor arguments (view, 2) exactly as they are, so behaviour should not change. The companion files get the matching renames, plus `ColorResolver` to `COUIContextUtil.getAttrDimens`, so that no stale import is left behind. There is no logic to test. A successful build, plus a quick check that the login button still gives press feedback and still opens the login page, is enough.